The cursor-bringing-into-view block in SuspendTask (case 1) still refers to the text-field value, the selection range helper and the rectangle through opaque names (z2.f0_2, u2.v0_2, p1.g_2). This makes it hard to read and out of step with neighbouring code, which is moving to the real Compose types. I want this block, and the public constructor that feeds it, to use TextFieldValue, TextRange and Rect, with no change in behaviour.

Right now case 1 of SuspendTask casts `third` to z2.f0_2 and takes the selection start through u2.v0_2.e(value.b). It maps that start through the offset mapping's g and picks a cursor rect. If the mapped offset is below the laid-out text length, it uses that character's own rect. At the end it uses the previous character. For offset 0 on empty text it builds a thin p1.g_2 of width 1 whose height comes from the low 32 bits of `size`, read as an integer. The public constructor also declares `value` as z2.f0_2. These are the Compose TextFieldValue, TextRange and Rect under unclear names. Related code is being moved to those types: the content lambda, applyCommands in MultiTypeHolder, and SelectionBoundsFn. So this file should match them, or the casts and calls will stop lining up.

I only swap type names and imports (Rect, TextRange, TextFieldValue). I keep the field access `value.b`, the call TextRange.e, and the integer reading of `size and 0xffffffffL`. Changing that last one to a float-bits read would alter the height, and this is a rename only. The constructor parameter and the cast in case 1 have to change together. Callers that build this task still need a check that they pass TextFieldValue. A test should pin down that offset 0 on empty text still requests a rect of (0, 0, 1, 20f) when the low half of size is 0x14. It should also check that inside-text and end-of-text offsets still pass the same rects to requester.a.